The data binding classes look up their id-only views through a separate `app.res.ViewIds` holder, not through the app's own generated resource ids. They should use the app's `R.id` constants, so the slot lookups follow the real layout ids and stay in step when resources change.

At the moment ListBindingImpl fills its static sViewsWithIds map by putting ViewIds.listView at slot 1, with slot 0 as the root. The other binding classes do the same for their own id-only views, such as toolbar, divider and paymentIcon. So every id-based lookup depends on the ids in app.res.ViewIds matching the ids the layouts actually carry. If they drift apart, findViewById-style lookups put the wrong view in a slot or none at all. The direct fix is to import se.obtelix.pbolaget.android.R and use R.id.listView. I keep the slot numbers as they are and update the comment so it names R.id.

The same swap has to happen in every binding that imports ViewIds. Other imports from app.res, such as BR and ResourceIdsTable, probably stay. I still need to check whether anything else uses ViewIds before it can go away. A test should inflate the list layout and assert that the binding's RecyclerView field is the view with R.id.listView.